Creating an institute sends the wrong fields: name and type go out alongside email, phone and address, while the server expects an institute type and picture upload tokens. Create, list, select and rename should work end to end, and tests in other packages need to drive the repository directly.

Right now `InstituteRepository` is `internal`, so the new Robolectric tests in `app.institute2` and `institute.settings` cannot construct it with a real `BackendClient` API, the database's `instituteDataSource()` and session prefs. I am making the class public rather than adding a test factory, because the tests want exactly the production wiring. The view model's `createInstitute` also needs to change: it should send `instituteType` and the profile and cover picture upload tokens and cover picture, with the analytics call taking `name`.

`updateInstitute` and `assignClassToInstituteTeacher` take a non-null `String` today. Callers probably hold the id as nullable, for example from stored prefs, so I am loosening the parameter and asserting non-null at the API call. A null id then fails at that point. I still need to check whether `safeApiCall` turns that failure into an error result. The tests should pin down a rename that keeps `instituteType` on the server, and that stored upload tokens become the picture paths.